The code that checks the receiver type of a message compares it against bare numbers: 0 for a one-to-one chat, 1 for a group, 2 for an official account. A reader cannot tell what each branch handles, and the values are easy to mistype. Each comparison should read as the chat type it means, and behaviour must not change.

In RingVibratorUtils.isSetNoBother, the mute check compares imStruct002.getToUserType() against 1 to reach the group lookup through WeChatDBManager.getGroup, and against 0 for the one-to-one case, where the mute flag is read from the sender. The same bare numbers appear in ChatListHelper, ImNotificationUtil, ChatTypeUtil, JFMessageManager and WeChatDBManager. There they sit in switch cases, in (byte) 0 and (byte) 1 arguments and in setToUserType calls. Nothing ties these copies together, so each reader has to work out the meaning again.

I'll put named constants on StructFactory, since IMStruct002 already lives in that struct package, and have every comparison use them. The values must stay exactly 0, 1 and 2. Because they are used as switch case labels, they must also be compile-time constants. Their type also has to work where a byte is expected, as in setToUserType, getLastMessage and getUnReadCount, and with the int parameter of getChatListItem, which probably means they are byte constants. A test should confirm the three values and that the mute check and the notification routing pick the same branches as before.